The typical warning/confirm dialog is called differently all over the app. Some places call a separate builder() step, and others use setTitle/setMessage/setContent with positive/negative listeners. The vehicle list's "车型已在检测中" warning should use the same single chainable dialog API as every other caller. Consistent usage keeps the dialog maintainable and everything compiling.

In VehicleListAdapter, the click handler checks vehicleList.get(position).isTest() == 2. When it matches, it builds a TypicalTypeDialog through builder() and then chains setTitleText, setMessageText and setConfirmListener. The dialog is being consolidated into a single Dialog subclass. Its constructor inflates the layout, and each setter returns the dialog itself, so the builder() step no longer fits. The adapter already uses the setTitleText/setMessageText/setConfirmListener names. Those match the consolidated dialog, so the only change needed here is dropping builder(). I'm not reintroducing a builder() that returns this just to keep old call sites working. That would leave two ways of doing the same thing.

Other callers still use setTitle/setMessage/setContent, setPositiveListener/setNegativeListener and setSingleButton. They move to setTitleText, setMessageText, setConfirmListener, setCancelListener and hideCancel. The listeners don't dismiss the dialog on their own, so the adapter's confirm handler must keep calling dialog.dismiss(), and any cancel listener it sets must do the same. I'll check whether the adapter sets a cancel listener further along the chain. A check should confirm that the warning still shows its title and message when isTest() is 2, and that tapping confirm closes it.